The study and exam tests each set up the shared paper selection by hand, and they don't all set the same fields. The error-report mail test sets year, subject and paper type but never says it is a question-wise paper. It only works if an earlier test left that choice behind, so running it alone or in another order can change what it covers. Every question-wise test should start from the same complete selection that the study and exam mode screens would store, so each test stands on its own.

Three tests in StudyExamTest prepare ConstDelcarations.generalDbClass before building QuestionStudyActivity or QuestionExamActivity. studyQuestionsShowPagesAnswersAndNavigation and examRecordsAnswersMarksAndSumsUpTheResult each set year, QorSWise to QUESTION_WISE, subject to null and a paper type. reportAnErrorBuildsTheMail sets year, subject and paper type but not QorSWise. generalDbClass is a static shared object, so that test reads whatever QorSWise an earlier test left behind. Its result therefore depends on test order, which is fragile and hides what the test means to cover.

I'll fix this by putting the full selection in one place: a small private static helper that takes a year and a paper type and always sets all four fields, with QorSWise fixed to QUESTION_WISE and subject to null. Its comment will say it mirrors what StudyModeActivity and ExamModeActivity store for a question-wise paper. I'm not adding a JUnit @Before reset, because the tests need different years and paper types, and a shared reset would still let a test forget part of the setup. A helper that names the scenario also makes the intent readable at each call site.

The paper type can be null, as it is in the 2003 and 2001 cases, so the helper passes null through unchanged. The 2014 case passes PAPER2, and its header check still expects "(Paper2)". The subject is always null for question-wise use, so the helper doesn't need it as a parameter. Any subject-wise tests elsewhere in the class that build their own selection should keep their setup as it is. I still need to check whether any of them rely on leftover question-wise state.

No production code changes. The existing assertions stay as they are: the header text, the page contents such as "2001 question 1", and the mail built by OnInformClick. What the change pins down is that reportAnErrorBuildsTheMail now runs against an explicit question-wise selection, so it passes alone and in any order.